Masking and unmasking selectors whose text contains a double quote or a backslash, such as an attribute selector like input[name="card"], break the script injected into web views. The value is written inside a double-quoted string, so the quote ends it early and the calls never register. Selectors should reach _4c.addExclusionSelector and _4c.addInclusionSelector exactly as configured, whatever characters they contain.

Right now, for every exclusion and inclusion in the registry whose key is empty or appears in the page URL, I drop the raw value into a double-quoted literal with String.format and append it to the script that execJs runs through a javascript: URL. Any embedded double quote closes the literal, and a backslash changes the meaning of whatever follows it. The result is a broken script or a selector that differs from the one configured. Rewriting the call sites to use single quotes would only move the problem to a different character, so I escape the value instead. A small private static helper doubles backslashes first and then escapes double quotes. That order matters: reversing it would double the backslash added in front of each quote.

A null value stays null, so the formatted output is still the word "null", as it is today. I leave newlines and other control characters alone for now. The same pattern exists in the other FSWebViewClient and in JsInjectingWebViewClient, so each of them gets the same helper at its format calls. A test should check that a selector containing quotes and backslashes comes out as a valid call that decodes back to the original text, and that a plain selector is unchanged.